In the part of the senior check screen that lists the chosen items and asks the user to confirm, the array that holds the pre-checked row positions is just called `integers`. The name says what type it is, not what it holds, so anyone reading the confirmation code has to trace it to understand it. Give it a name that makes its purpose clear. Behaviour must not change.

The code builds two parallel arrays while walking `posItems`. One is `item_str`, which holds the display labels. The other is an Integer array filled with each row's own index, so every row starts checked. The second array goes to `itemsCallbackMultiChoice` as the initially selected positions. The comment already says that confirming without changes keeps all items, but the variable name `integers` doesn't say that. I want to rename it to `selectedIndices` so it matches the parameter's meaning, the dialog's pre-selected indices.

This is only a rename, so I touch three places: the declaration, the assignment inside the loop, and the argument to the dialog builder. The array size, the fill order and the callback body stay as they are. The `onSelection` callback has its own `which` array, and I leave that alone because it is a separate value. Nothing outside this method should refer to the local, so no other code needs changing. No new test is needed. If a test exists, it should still see every item checked when the dialog opens, and confirming unchanged should still keep every item in `selectPosItems`.